The flash object adapter still follows the old record-content-model shape. Its base class, constructor context and image source do not match the way the report object factory and the OLE and chart adapters now build image content. It also gives consumers no image type, so they cannot tell flash images apart from other kinds of image content.

Right now FlashObjectAdapter extends ReportObjectAdapter and takes a DataContext. It serves as its own image content, and getImage reads the picture through getImageObject().getImage() on the formatted flash object. Its neighbours are moving to RCMFormattedBase with an RCMObjectContext. OleObjectContent reads getCrystalImage() from its formatted OLE object. RCMVisualizationObject does the same and also reports IMAGE_TYPE_CHART_OBJECT. The factory passes an objectContext into the flash adapter's constructor, so the constructor's parameter type has to be the object context.

I'll rebase the flash adapter onto RCMFormattedBase and take the image from the flash object's OLE object through getOleObject().getCrystalImage(). That follows the OLE adapter's getCrystalImage path rather than keeping the older image-object route. I'll also add getImageType returning IMAGE_TYPE_FLASH_OBJECT. RCMFormattedBase probably requires a getFormattedObject override, as the chart class has, so I still need to check that the flash adapter supplies one. A test should build a flash adapter through the factory and check two things: the reported image type, and that getImage matches the crystal image from the underlying OLE object. Neither call should fail when that OLE object is present.